The shop list dialog crashes when an item has a tag value but no code, because the code field can be null. Such an item should show the list normally with its tag hidden. A reused row should also not keep the tag from a previous item.

In onBindViewHolder of AT_Shop_List_Dialog_Adapter, the tag logic checks that getValue() is not null. Then it checks that both value and code are non-empty by calling getCode().equals(""). Nothing checks getCode() for null, so an item whose code is null but whose value is set throws a NullPointerException during binding. The comment above the check even describes the narrower guard. The fix is to add a getCode()!=null test before the equals call, inside the same condition. That way a null code falls into the existing hide path, the same as an empty code, and I don't have to restructure the nesting.

I still need to confirm that the else branches really set at_shop_list1_tag1 to gone in every failing case, so recycled rows stay clean. I'll update the comment to say code must be non-null too. A test should bind items covering each case: a null value, a non-empty value with a null code, an empty code, and both fields present. Only the last should show the tag with the value text, and none should crash.